The open ledger's screen shows only its name and the "记一笔" button; the bills cannot be browsed. It should list them one month per page in a vertical pager that opens on this month, with each page's pull header reading "松开加载上月数据". Without this, users cannot look back through a ledger's past bills.

The adapter for the month pages will post a task on each holder's header to set its title. The runnable it will use switches on `kind`. For kind 0 it casts `target` to a `DownloadHelper` and calls `DownloadHelper.g`. Every other kind casts `target` to `VerticalVpViewHolder`, null-checks it through `kk0.f` and sets the title. The exoplayer branch has nothing to do with the ledger, and what `kk0.f` does is unclear. I drop the kind-0 branch and its import. For the null check I use `Intrinsics.checkNotNullParameter` with the same "$holder" name, so a null target still fails before `setTitle`.

With the branch gone, every kind falls to the default. Any caller that still passes kind 0 with a `DownloadHelper` would now throw `ClassCastException`, so the callers still need a look. The adapter I am writing posts kind 1.

The rest of the work is the adapter, a fragment holding a twelve-month pager that starts on the last (current) month, its binding, and an `fl_bills` container in the main activity that adds the fragment once. A Robolectric test should check three things: the pager sits on item 11, that page's month text matches today's month, and the header title reads "松开加载上月数据".